In the wallpaper detail sheet, `onWallpaperSelected` copies the `applyListener` field into a local variable. The copy is used only once, to build the download bar's click handler. The code should read the field directly, like the matching cleanup in the emoji screens, with no change in behaviour.

At present `onWallpaperSelected` declares a local `OnNameToggleListener listener` holding `applyListener`. Its only use is the `CheckedProgressClickListener` built for `downloadBar`. The alias adds nothing. The handler is created right away, inside the same method, so reading the field at that moment gives the same reference the local would hold. The code after the handler is built (showing the dialog, building `adConfig`) does not use the alias either. `EmojiFragment` and `EmojiItemClickListener` get the same cleanup in this pass, where single-use locals (`toggleListener`, `checked`) give way to direct field reads and the unused `checkbox` local is removed. Doing the same here keeps the fragments consistent.

The one thing to keep in mind is that the handler still captures the field's value at construction time, just as before. If `applyListener` is null when the sheet opens, it stays null inside the handler. So this is purely a readability change, and existing behaviour tests for the download bar tap should pass unchanged.